When a firmware update finishes successfully, nothing is reported to analytics, so we cannot see how often OTA upgrades succeed. A successful upgrade should be recorded as an analytics event, and the firmware update test should check that this event is sent.

The happy-path test in FirmwareUpdateTest already checks that the microphone gets exactly the firmware bytes and that progress reports, except the last, come in order and never go backwards. Nothing checks analytics, so a success can pass without being counted. Since no production file changes along with this test, the success event is probably already sent somewhere and just needs pinning, or it is emitted by code I still need to look at. I should confirm where "event event_ota_upgrade_success" is logged, probably an analytics wrapper that logs under the "Umeng" tag when running under Robolectric.

Mocking the analytics SDK would be more intrusive, so I'll use ShadowLog.getLogsForTag("Umeng") and assert that some entry's message equals "event event_ota_upgrade_success". I'll put the assertion after the upload and progress checks so it only applies once the update has fully completed. I match the message exactly rather than by substring so that a failure event with a similar name cannot satisfy the check.